The preference store cannot serve the screens and view models that use it. Its JSON mapper is typed as ApiFactory, while the app module now builds a Moshi, so the store no longer matches what is injected into it. Callers also read and write through calls the store lacks: a typed read with a default, reading a stored object, plain string get and put, a generic put, a login check, and a listener that starts hearing changes at once. The store should accept the Moshi instance and offer these calls so the app builds and settings persist.

Right now PreferenceStore takes its JSON mapper as an ApiFactory and hands the same type back from getMoshi. AppModule2's provideMoshiBuilder and provideLocalRepo are moving to Moshi.Builder and Moshi, so the constructor and getMoshi have to move to Moshi as well. If they don't, provideLocalRepo can't pass the built instance. Beyond that, callers reach for calls the class doesn't have: get with a default, getObject, getString and putString, put and setPreference, isLogin, setListener and getSharedPreferences. I'll supply those on the store. Rewriting every caller against the narrower API that exists today would be the other route, and I'm not taking it.

For reads I'm splitting the work into two halves. getSimple handles the case where nothing is stored under the key by returning the default. When the default is a Boolean, Int, Long, Float or String, it reads the value as that type. For any other type it returns null, and get then falls through to getObject, which reads the stored JSON. getObject builds the target Type from a Gson TypeToken over the reified T, so generic types such as lists keep their parameters. It then asks Moshi for an adapter of that Type. getJson wraps the whole read in runCatching. A missing string, a parse failure or a missing adapter all come back as null rather than crashing the screen, and get then uses the default. getInternal covers callers that want to know why nothing came back: it turns the null into a failed Result with a NoSuchElementException naming the key.

For writes, put dispatches on the runtime type. Every branch calls key.setValue, so the existing setValue overloads store simple types natively and anything else as JSON, the same as today. setPreference and putString are thin names over that path. isLogin delegates to hasToken. setListener sets the single callback and calls registerListener together, so a caller can't forget to register. Like setOnPreferenceChangeListener, it replaces any earlier callback.

There are a few edge cases. A key that is present but holds a value of a different primitive type than the default will go to the typed SharedPreferences getter and probably throw there, because only getJson is guarded. That behaviour still needs a look against how callers store values. A String default whose stored value comes back null falls back to the default. Moshi must have an adapter for whatever T callers pass, so the adapters registered in provideMoshiBuilder matter. Gson is only used to produce the Type, so the Gson dependency has to be on the classpath. Elsewhere, AppModule2's provider signatures change alongside this, and SettingsStore gains its own alias getters. Both should stay consistent with these names.

Tests should pin down the following:
- get returns the default on an empty store.
- get returns stored values of each simple type.
- An object written through put reads back through getObject.
- Malformed JSON yields the default from get and a failure from getInternal.
- A listener set with setListener fires on a later change without a separate registerListener call.